The camera-theme config code converts dp values to pixels through a helper whose class and methods have meaningless single-letter names: `a.c` returns an int, `a.a` returns a float, and `a.l` gives the screen width. Elsewhere the codebase uses a readable display-dimension utility, but its method names are inconsistent with each other. Readers cannot tell from a call site whether a value is being converted, rounded or left as a float. We want one clearly named dp-to-pixel API used everywhere, including in this album layout extension file, with results unchanged.

This file holds `BaseCameraConfig` extension properties and functions for the album list layout. Several of them turn dp values from the config into pixels through `com.renvozo.library.util.c.a`. `interitemSpacingPx` and `lineSpacingPx` go through `a.c`. The time and year font sizes go through `a.a` before `setTextSize` with `COMPLEX_UNIT_PX`. The border drawable uses both, and `BordTransformation` uses `a.c`. From how they are used, `a.c` yields an `Int`, since it feeds `GradientDrawable.setSize` and the transformation's pixel arguments. `a.a` yields a `Float`, since it feeds text sizes. The names say none of that, and the comment in `createBorderDrawable` has to spell out its formula in terms of `a.a` and `a.c` to be understood at all.

The fix is to call the readable display utility everywhere instead of the unclear one. I map `a.c` to `DimenUtils.dpToPx`, which returns an int, and `a.a` to `DimenUtils.dpToPxFloat`, which returns a float. The other config files get the same treatment, and there `a.l` becomes `DimenUtils.getScreenWidth()`. `DimenUtils` itself currently has mismatched names, such as `dipToPx` and `dpToFloat`, which callers like `ClipRelativeLayout` and the Lofi detail view holder use. Those names move to the same `dpToPx`/`dpToPxFloat` pair, so callers see one vocabulary. I could leave `a` in place as a thin alias, but that keeps two entry points to one behaviour, and unreadable names would creep back into new code. Switching the imports outright is cleaner.

The main risk is a quiet change in rounding. `a.c` and the int conversion in `DimenUtils` must agree on how they go from float pixels to int: truncation versus rounding, and whether a small non-zero value is forced to at least 1. I still need to compare the two implementations before swapping. The same goes for `a.a` against `dpToPxFloat`. If they differ, the spacing, border sizes and text sizes drift by a pixel, which shows up in the album grid.

In `createBorderDrawable` the stroke width is a float (`borderWidth` via the float conversion) times `levelWidth`, divided by the int conversion of `borderRelativeSize`, then `roundToInt()`. I keep exactly that mix of float and int calls, so the division stays floating-point and the rounding happens once at the end. Using the int variant for the numerator would round too early. Using the float variant for the denominator is not harmless numerically either, since it skips the int conversion, and it is still a change. The explaining comment gets the new names so it still matches the code. `scaleByDensity`, `cellHeightPx`, `offsetTop` and the early-return guards in the border helpers (`borderWidth == 0 || borderColor == 0`) are untouched.

Every file importing `com.renvozo.library.util.c.a` needs the same swap: the camera config extensions, `TextStyleConfig`, `OnlineViewLayoutConfig`, and `BaseCameraConfig`'s `screenScale` and `parseRect`. `screenScale` is computed once in the companion, so its value depends on `getScreenWidth()` matching `a.l()` exactly. Once nothing references the old helper, it can probably be deleted, but I still need to search the whole project, including Java callers, before doing so.

A test should fix the mapping at a known density. With a fixed density such as 2.0, it checks `interitemSpacingPx`, the time and year text sizes, and `createBorderTransformation` arguments for a few dp values, including fractional ones where rounding matters. It checks the border stroke from `createBorderDrawable` for a sample `levelWidth`. It also checks `screenScale` against a known screen width, for example 750 giving 2.0, as the comment describes.